The search screen's code is harder to read than it needs to be because of its local variable names. In the text-change handler, the trimmed search text is called `curCharacter`, but it holds the whole query, not one character. In the item-click handler, the three loops over albums, artists and tracks each name their element `aa`, which says nothing about what it is. I want these locals renamed to say what they hold, so the search and match logic is easier to follow and review. Behaviour must stay exactly the same.

In `afterTextChanged`, the editable's text is trimmed into `curCharacter`. If it is empty, `parseQwertyInputSearchContacts` gets null; otherwise it gets the string. The name suggests a single typed character, but it is the full trimmed input. So I'll call it `query`, which matches how it is used as the search argument. The surrounding comments already describe it as the input and the empty-query path, so they still fit.

In the click handler, `mFolderType` picks one of three branches. Each branch casts `mItemList` to a typed `ArrayList`, counts with `i`, and compares a field against the clicked row's `area` TextView text to set `Search_num`. All three loop variables are `aa`. I'll name them `album`, `artist` and `item` after their types, `DLNAMusicAlbum`, `DLNAMusicArtist` and `DLNAMusicItem`. This gives expressions like `album.album` and `artist.artist`, which repeat a little but read correctly: the element, then its field. Renaming the fields instead would reach beyond this file, so I'll leave them alone. `Search_num` and `mItemList` could also use tidying, but they are fields and may be used elsewhere, so they stay out of scope.

All the renamed variables are local to their blocks, so nothing else needs to change and nothing shadows another name inside each loop. The unchecked casts, the `equals` against `getText()`, and the counting and breaking stay as they are. No new test is called for, since behaviour does not change. A compile plus a quick check that the search and tap-to-select flow still behaves the same is enough.